The offline scan carousel host fragment extends a base class named `h` and overrides members named `A3`, `C3`, `D3` and `z3`. From those names you cannot tell what the fragment provides: the start page, the page factory, toolbar behaviour, or the extra step that closes the activity. Its doc comments repeat the same names. The fragment should read clearly in terms of what each hook does, and its behaviour should stay as it is.

Today `ScansCarouselFragment` extends `h<OfflineScanFragment>`. Its `A3` returns `finishOnBack`, which nothing in the class ever sets to true. `C3` returns the lazily read `args.startPosition`, and `z3` returns the factory taken from `args.factory`. `D3` calls super and then finishes the hosting activity. Going by the roles, these are the toolbar flag, the initial position, the page-entered hook and the fragment factory. The base class is being renamed `OfflineScansFragmentBase` over the generic carousel fragment, so this file has to follow.

I can't rename only this side. The overrides have to match the base class's new abstract names (`hasToolbarEnabled`, `getInitialPosition`, `onPageEntered`, `getFragmentFactory`), otherwise nothing compiles. The page fragment, `OfflineScanFragment`, gets the same treatment in step. I also update the KDoc on `finishOnBack` so it names `hasToolbarEnabled` instead of `A3`. The bodies stay exactly as they are, including calling super before `activity?.finish()`.

A test should pin down that the initial position and factory still come from the arguments and that `hasToolbarEnabled` returns false. It should also check that entering a page still finishes the activity after the base handling.